When an audio story also carries editor recommendations, its detail page loses its programme list. The recommendations replace the episodes, and listeners can no longer reach "第一期：早高峰路况" or "第二期：老街的故事". An audio story should always keep its programmes as its children, whether or not it has recommendations.

In NewsModelFactory, the audio programmes are set as the model's children. Further down, the editor-recommends block runs whenever getEditorRecommends() is non-null and non-empty. It calls setChildren with a fresh ArrayList sized to the recommendations, which silently throws away the programme list that was just built. NewsDetailModel carries only one children list, shared by both kinds. So the fix is to treat them as alternatives: fill children from recommendations only when children is still null. I prefer this to reordering the blocks or merging the two lists, because mixing recommendation entries into the audio fragment would show them as playable episodes. It also depends on non-audio stories reaching that point with null children, which I should confirm. I'll update the NewsDetailModel doc to say "programmes, or else editor recommendations".

For the test, in AudioJobTest I'll take the seeded "音频：城市之声" story and inject an editorRecommends entry pointing at Seed story 13. Then I open it through the 本地 tab and assert that both programme titles appear. A finally block removes the injected field so the other tests see clean seed data.